The consumers that handle VipViewModel results hold the view model in a local named `this$0`. That name is unclear and awkward to read in ordinary source. I want the local to carry a plain, descriptive name in ReviewListConsumer and the sibling consumers, so the code reads naturally. Behaviour must stay exactly as it is, including the null-check message strings.

In ReviewListConsumer.accept, the default branch copies the captured `viewModel` into a local `VipViewModel this$0`. It passes that local to `b.j` with the message "this$0" and calls `hideLoader()`. It then reads `reviewData` twice: once to post the first entry's `getProductReviewData()` when the list is non-empty, and once to post a placeholder `ProductReviewData` when it is empty. The odd local name is the only problem; the logic itself is fine. I'll rename the local to `vipViewModel` and update every use. The other choice would be to drop the local and use `viewModel` directly, but keeping a typed local changes less and matches how the default branch assigns it.

The string literal "this$0" passed to `b.j` stays as it is. It is probably the name reported if the null check fails, and changing it would change observable output. It isn't a reference to the local. The same rename belongs in NotifyMeConsumer, VipStatusConsumer, RedeemCreditsConsumer and PromoBannerConsumer so they stay consistent. Any other consumers still need a look. The rename is purely lexical, so existing tests should pass unchanged. A useful test checks that an empty list still posts a placeholder and a non-empty list posts only the first entry's data.